Some screen tests are flaky. Network answers still in flight when a test ends can fail later and show up in the next test's set-up. In the hall test, switching tabs can race with answers still arriving. Tests should only fail on their own work.

In OlderScreensTest, tearDown unregisters each started screen from the bus, finishes it, and stops the server. Nothing waits for requests already sent, so an answer still on its way after server.stop() fails later and is charged to whatever test runs next. I want tearDown to call the existing settle() helper after stopping the server. That way the failures land in the test that caused them. settle() probably sleeps, so tearDown has to declare throws InterruptedException.

In the hall test, the digit index is requested twice at start. waitFor only waits until there are 5 tabs, which can be true before the second answer arrives. Clicking rb_left then races with that answer, and the tab count can come out wrong. Calling settle() before the click lets both answers land first. I keep the existing waitFor on 3 tabs and the settle after it. A companion test elsewhere gets the same treatment: an explicit await on the row count instead of a bare idle().